The mod does not start cleanly on the dedicated-server runtime. Several event handlers, including the Marbled attributes handler, call Minecraft members by readable names such as `isEmpty`, `getItem`, `getNamespace` and `Attributes.ATTACK_DAMAGE`. That runtime does not provide those names, so the handlers fail to link.

They should reach the same members under the identifiers the runtime does expose. The mod should then boot on a dedicated server, fill all its registries and write its common config. Marbled melee and armor attribute overrides must behave exactly as they do now.

The attributes handler listens for `ItemAttributeModifierEvent`. For each event it:
- skips null or empty stacks;
- looks the item up in `ForgeRegistries.ITEMS` inside a try/catch;
- branches on the namespace, sending `NS_MELEES` and `NS_ARSENAL` to different paths.

The melee path removes the attack-damage and attack-speed attributes and re-adds them as ADDITION modifiers with stable UUIDs and values from config. The arsenal path only acts on `ArmorItem`. It scales armor, toughness and knockback resistance by their config multipliers. A helper sums the amounts of ADDITION modifiers. Every vanilla member it touches is referenced by a readable name: `isEmpty`, `getItem`, `getNamespace`, the `Attributes` constants, and `getOperation`/`getAmount` on `AttributeModifier`.

The runtime we start against exposes those members only under identifiers like `m_41619_`, `m_41720_`, `m_135827_` and `f_22281_`. The readable names don't resolve there. Probably the first event that reaches this class fails with a missing-method or missing-field error rather than a compile-time complaint.

I could route the calls through reflection with a name lookup, or add a build step that rewrites references. Both add machinery for what is really a handful of call sites. The sibling handlers are getting the same treatment: the backpack marker handler, the BetterCombat range hook and the Everlasting integration. So I'll write the runtime identifiers directly and keep everything consistent.

Forge's own API stays as it is, because those names are already what the runtime provides:
- `event.removeAttribute` and `addModifier`;
- `ForgeRegistries.ITEMS.getKey`;
- the `AttributeModifier` constructor;
- `AttributeModifier.Operation.ADDITION`;
- the `ArmorItem` check.

Control flow must not change. That covers the null guards, the early return on empty stacks, the swallowed throwable around the registry lookup, and the `continue` on null or non-ADDITION modifiers in the sum.

The real risk is pairing an identifier with the wrong member. These are the pairs I need to get right:

| Runtime identifier | Member |
|---|---|
| `f_22281_` | attack damage |
| `f_22283_` | attack speed |
| `f_22284_` | armor |
| `f_22285_` | armor toughness |
| `f_22278_` | knockback resistance |
| `m_22217_` | operation |
| `m_22218_` | amount |

A swap between two `Attributes` fields would still link and run. It would just silently apply a config value to the wrong stat. For example, the melee damage override could land on attack speed, so the swap needs careful checking against the mapping rather than trusting that it compiles.

Beyond this file, the other handlers need the same pass. The backpack marker handler touches level, entity, `BlockPos`, tag and server player-list calls. The BetterCombat hook and the Everlasting integration mostly touch `ItemStack` and `ResourceLocation`. Any remaining file that calls vanilla members by readable name still needs a look, since one leftover reference would reintroduce the failure.

A startup test should pin this down. It should boot the mod on a dedicated-server host and assert that:
- every expected `heavybullet` item, block, block entity type, menu type and entity type resolves to something other than the registry's default for an unknown id;
- the creative tab object is present;
- `ModBlocks.RADAR_BLOCK_ENTITY` and `HeavyBulletMod.RADAR_BLOCK_ENTITY` hold the same block entity type;
- `config/heavybullet-common.toml` gets written.

Ideally a further test would fire an attribute event for a marbledsmelees item. That would confirm the damage and speed modifiers land on the correct attributes with the configured amounts.